The DI module classes in this package are annotated with cryptic names such as `@C2.h_2`, `@C2.k` and `@C2.k.b`. Their role as Dagger modules, subcomponents and subcomponent factories can't be read from the code. Readers and build tooling should see the real, recognizable Dagger annotations.

MyRecentViewItemActivityModule is marked with `@C2.h_2`. Its nested `Subcomponent` interface extends `AndroidInjector<MyRecentViewItemActivity>` and carries `@C2.k` plus `@ActivityScope`. The inner `Factory` is tagged `@C2.k.b`. The shape matches a Dagger Android per-activity subcomponent, but the annotation names are unclear and hide that meaning. I'm replacing them with the fully qualified `@dagger.Module`, `@dagger.Subcomponent` and `@dagger.Subcomponent.Factory`. The sibling activity modules (Vip, CLP, MyCytero, Settings, ReviewWrite, SydaRenAuction) and the marker types get the same treatment. The generated factories move to DaggerGenerated, Factory, Preconditions and the metadata annotations.

I'm writing the names fully qualified rather than importing `dagger.Subcomponent`, because the nested interface is itself called `Subcomponent` and an import would clash with it. The `@ActivityScope` annotation and the interface bodies stay as they are. A test should confirm the Dagger graph still compiles and that each activity injects with its own activity-scoped instances. Any remaining `C2.*` references elsewhere probably need the same rename.